When an object is collected into a resource because something references it and it has no resource yet, only that object itself gets added. If it sits inside a container, it is torn out of its parent, which breaks the containment tree. The whole containing tree should be kept intact.

Right now addToResource walks eCrossReferences of each object. For each referenced object that has no eResource and is not a proxy, it adds that object directly to resource.getContents(). Adding an EObject to a resource's contents is itself a containment change. So if the referenced object already has an eContainer, it gets detached from that container. Its parent and siblings stay resourceless, and the original model structure is damaged. The fix is to add EcoreUtil.getRootContainer(referenced) instead. That carries the whole containment tree along, and for a top-level object the root is the object itself, so the behaviour is unchanged there. The recursion still goes into referenced, and the visited list still keeps each object from being followed more than once.

One edge case is two referenced objects that share a root. After the first add, the second one already has an eResource, so the null check skips it. I should probably still check whether a root that is itself a proxy matters. A test should pin down that a referenced child stays inside its parent, and that the parent ends up in the resource.